Several screens each use their own fragment pager adapter: HomePageAdapter, MessageAdapter, ViewPagerAdapter and LeaderBoardFragmentAdapter. They appear to be near-copies that just hold a list of fragments. The duplication should go, and every fragment-backed ViewPager should use one shared adapter, so pager behaviour lives in one place.

VideoFragment builds a list holding KechiFragment and UserHomeFragment and hands it to a HomePageAdapter constructed with getChildFragmentManager(). Other screens do the same with their own adapter classes. MessageFragment uses MessageAdapter. FlowerOrderListActivity, OrderListActivity and ShopDetailsActivity use ViewPagerAdapter. LeaderBoardActivity uses LeaderBoardFragmentAdapter. Each is called with a fragment manager and a fragment list, so they probably differ only in name. I will point all of these call sites at the single ShortCoursePageAdapter, which takes the same two arguments. Changing the call sites is simpler than making the old classes extend a common base. Still, I need to check that the old adapters had no extra overrides, such as page titles or a custom getItemPosition, that some screen relies on.

In VideoFragment, I will swap only the import and the constructed type. The local variable can keep the name homePageAdapter, and noscrollVp.setAdapter stays as it is. The other files also change, to point their call sites at ShortCoursePageAdapter. A test should confirm that each pager still shows the same fragment count and order. For VideoFragment, that means page 0 is KechiFragment and page 1 is UserHomeFragment. It should also check that switching tabs keeps working where setOffscreenPageLimit is used.